The VBA Shape wrapper still relies on the old shape group type and on the old format-apply call on the underlying shape. Other parts of the code now pass shapes around as the common ShapeBase type, so Shape.apply and Shape.ungroup need to work against that type, and the code has to keep compiling and behaving the same.

In the Shape wrapper, applyImpl logs "Shape::apply" and then calls applyPickedFormat on mShape. ungroup stores the result of mShape.ungroup() in a ShapeGroup from tools.graphics.shape, then casts it to ShapeObject to build a ShapeRange. Related code is moving to ShapeBase as the shared shape type: Frame, Frames and FreeformBuilder now hold or cast to ShapeBase, and createShapeSelection and getShapeGroup elsewhere now return ShapeBase. In the new model, ungroup probably returns ShapeBase, and the format call is probably named applyFormat, so this file has to follow.

I type the local as ShapeBase, keep the ShapeObject cast, drop the ShapeGroup import, and call applyFormat. I could narrow the local with a cast to a group type instead, but nothing here needs more than what ShapeRange already takes. If the result of ungroup is not a ShapeObject, the cast fails. That was already the case before, so it is not a new risk. I still need to check that ShapeBase really declares applyFormat and ungroup with these signatures. A test should show that apply reaches the shape's format routine, and that ungroup on a grouped shape gives a ShapeRange over the ShapeObject that comes back.